The collect-and-follow tests reach the collection list, the followed-authors list and the author page by building intents by hand. They fill in the login list and the author extras themselves, so they never check that the app can actually get a user to those screens. I want these tests to follow the user's real path instead. The collection and followed lists should open from the "me" menu of the main screen, and the author page from the author's head on a picture's detail screen. A tapped collection row should also be checked to open that picture's detail.

Right now CollectAndFollowTest builds MyCollectionActivity and MyAttentionActivity directly. It wraps the logged-in LoginInfoDate into an ArrayList through withMe and passes it as Contacts.USER_INFO. It opens PersonalShe the same way, with an intent carrying Contacts.USER_ID, USER_PHOTO and USER_NAME that the test invents. These tests pass whenever the screens accept well-formed extras. They say nothing about whether the menu entry or the detail screen's head hands over the right ones, or hands over anything at all. The collection test also stops once the row's title and author are shown and never taps the row.

I want every screen the tests touch to be opened by the screen a user would come from. For the lists I add a small generic helper. It builds MainActivity with no extras, clicks the given entry (R.id.ll_my_collect_num or R.id.ll_my_guanzhu_num) and takes the next started activity from the shadow. It checks that the intent's component is the expected class and then builds that class from exactly that intent. This drops withMe and the ArrayList import. Whatever login data the lists need now has to come from MainActivity. That is the point, though I still need to check how MainActivity finds the current user after LoginHelper.registerAndLogin.

For the author page I build DetailActivity from the existing detailIntent for a picture. I wait until tv_user_name in its RecyclerView is filled, which means the picture's data, including its author, has arrived. Then I click iv_usericon, assert that the started activity is PersonalShe, and build it from that intent. So openAuthor takes the picture id rather than an author id and name. The PictureDetailTest helper makes the same move, entering through DetailActivity before going to PersonalShe. The edge case is anAuthorCannotFollowHimself. There is no longer a way to hand PersonalShe my own id, so the test first stores a picture of mine with Home.picture and opens my page from its detail. The hidden follow button and the empty follows table stay the assertions.

The collection test gains its missing step. Clicking the first row should start JiaoYiDetailActivity, with a "bundle" extra whose phId is the picture id and whose Contacts.JIAOYI_TYPE is "展示". I assert the class name and both bundle values, since a wrong id or type would open the wrong or an empty page. That is the kind of fault the old test could not catch.

In the follow test I change how the attention list is read. Calling list.getAdapter().getView(0, null, list) inflates a fresh row outside the ListView, so it proves only that the adapter can render, not that the list shows anything. I wait for list.getChildCount() to reach at least one and use getChildAt(0). The name assertion and the performItemClick then act on the row that is really on screen. The rest of the follow path stays as it is: the store check on follows and the AuthorActivity checks for loves and name. So does the unfollow path, which now uses openAuthor(pic) as well.

The tests should pin down three things: each helper asserts the component class of every intent it follows, the collection row opens the picture's detail with the right id and type, and the lists show their rows in the actual views. If a menu entry or the head click sends the wrong screen or the wrong extras, a test fails at that hop.